The theme change receiver is still tied to the old, scattered OrbitUtils helpers. Now that the shared OrbitUtils lives in one place, it should get the drawer typeface the same way the rest of the launcher does. Then a theme or font change refreshes the app drawer consistently.

ThemeChangeReceiver switches on its action. In both case 0 and case 1 it resets AppDrawerFragment.typeface by calling OrbitUtils.loadTypeface(context) before doing anything else. Case 0 then applies the theme and reads ThemeManager's enabled state. Case 1 clears AppListLoader's cache before reloadApps(true). OrbitUtils is being pulled together into a single shared class in app.color2, which holds the font preference key and the default font. Callers across the project are being repointed at it. The typeface lookup there is called getAppTypeface, so this receiver has to follow the rename.

I only swap the call in both cases. The ordering stays as it is: the typeface is set first, and in case 1 the cache is still cleared before the reload. I should check that the receiver's import resolves to the consolidated class. I should also confirm that getAppTypeface still falls back to the default font when no preference is stored. A test should send each action and check that the drawer's typeface matches the stored font choice.